The private-chat test in MessageChatTest does not follow a real user's path. It builds a ChatDetailFragment directly with a hand-made "user_id" argument. It then writes the message straight into the chat EditText and taps send. That skips the message centre's chat list and skips the tap that a user makes on the input area before typing. Bugs in how a chat row opens the detail page, or in how the input becomes editable, would go unnoticed. The test should reach the chat the way a user does: open the message centre, tap the chat row, tap into the input, type, and send.

Right now the chat test fakes its entry point. It fills a Bundle with user_id "u2" and opens ChatDetailFragment on its own. Nothing checks that the message centre's list row actually leads there with the right user. Sending is faked too: the test calls setText on et_chat_content and goes straight to btn_send. It never taps edit_content, which is probably what a user touches to bring up the input. That fits the other tests, which are moving the same way. ProfileEditTest now goes from the Mine tab header, and SettingTest gets its page through a helper fed with user data. The shared row helper now scrolls and idles the main looper, where it used to force a layout onto a tall screen, so rows come on screen the way they do for a user.

For the chat list I add a v1/message/chatlist response with one entry for withuid u2 and nickname Bob. I open the message centre through the shared messageCentre helper. The centre holds its pages as child fragments, so I walk the child fragment manager of each top-level fragment and take the first MessageSubPageFragment's rv_message_list. My assumption is that the first sub-page is the chat list; that ordering is worth a look. I then tap cl_content on row 0 with tapAndFollow, so the detail page comes from the activity the app really starts. The chathistory and chatadd stubs stay as before, so the paging checks on rv_chat_detail_list still hold.

For sending, I tap edit_content first and then type "new one" into et_chat_content with the type helper instead of calling setText. If the input only becomes usable after that tap, the test now exercises it. The request check stays the same: the chatadd body must carry withuid u2 and content "new one". That also pins down that the user id reached the detail page through the list row and not through a hand-built Bundle. The class comment should now say the chat is reached from the message centre.